Network requests across the app pass a bare `1` as the HTTP method, for example the referral reward update in `ReferralLookupListener`. A reader has to know Volley's numbering to see that this means POST. Each of these requests should state its method by name, with no change in behaviour.

In `ReferralLookupListener`, when a referrer is found, each entry's `coins` and `lifeTimeEarning` are read and a `CoinRewardRequest` is built with method `1` against the updateCoinsRefer endpoint. In Volley, `1` is `Request.Method.POST`. The code works, but the literal hides intent. A reader might take it for a count or a flag, and a typo there would quietly change the verb.

I'm replacing the literal with `Request.Method.POST` and adding the `com.android.volley.Request` import. Because the constant's value is the same `1`, nothing is sent differently. I'm doing the same in the other listeners, fragments and `StringRequest` call sites that pass `1`, so the code base reads consistently. Where a file already imports `Request`, only the argument needs to change. A compile check is the main guard. A test could confirm that the built request's `getMethod()` still returns POST.